The response type for appointment search results is called ItemResponse2. The name says nothing about what it holds, which is an RdvSearchData payload. The parser that produces it, and the fragment that checks it, both read poorly because of this, and the "2" hints at some other variant that does not exist.

I want the type renamed so that its name says it is the appointment-search response. Its behaviour and payload should stay exactly as they are. Readers of the parser and its callers should not have to open the class to learn what it carries.

ItemResponse2 is a final class that fixes GenericResponse to RdvSearchData and adds nothing else. RdvListParser is declared as XmlResponseParser<ItemResponse2>. Its constructor creates the response up front, attaches infosRDV as its objects, and stores it in webServiceResponse. The handler then casts to ItemResponse2 in the spots where code_retour and msg_retour are written. AppointmentFragment only casts result.response to this type. The problem is the opaque name and nothing else.

Renaming the class to RdvSearchResponse is better than replacing it with GenericResponse<RdvSearchData> directly. XmlResponseParser is parameterised on a concrete type, and the fragment's cast needs a reifiable class, so a named subclass is still worth keeping. Inside the parser, every mention changes together: the generic argument, the constructor, the cast on webServiceResponse, and the two casts for returnCode and returnMessage. The logic stays the same, including the NumberFormatException path and the NB_RDV handling. Other references outside this file probably exist and still need a look, along with any reflection or name-based lookup. A test should confirm two things: after a parse, webServiceResponse is an RdvSearchResponse whose objects is infosRDV, and returnCode and returnMessage are filled from code_retour and msg_retour as before.